The Account Head screen has no working way to abandon an edit. When a user starts editing a head and changes their mind, the form stays in edit mode with the old values. Also, if the server call to save or update a head fails, the screen can crash. The Cancel button should reset the form, and a failed save should show a clear message.

In onClick, only the save path is handled. It calls InsertAccountHead or the edit path depending on FlgEdit. Nothing reacts to R.id.btnCancel, so pressing it leaves FlgEdit true, the fields filled, and the spinner in place of the name field. I'll add a btnCancel case that returns the form to its new-entry state. It clears FlgEdit, empties etheadname and its tag, sets etOpeningBalance to "0", unchecks cb1, hides spAccountHead and shows etheadname. I still need to check that btnCancel exists in the layout and has this fragment as its click listener.

In the response handler, the INSERT_ACCOUNT_HEAD case casts responce to SoapObject straight away. When the call fails, the response is probably an error object or a primitive, so the cast throws. INSERT_ACCOUNT_HEAD_ENTRY skips the check too and reports success whatever comes back. I'll guard both cases with an instanceof SoapObject check that shows "Account head could not be updated" and breaks. I prefer this to a try/catch because the failure is expected and easy to test for. A test should cancel mid-edit and confirm the form is reset, then feed a non-SoapObject response to both cases and confirm the toast shows with no crash.